With the payment delay turned on, a user can cancel the order screen while the waiting dialog is up. The delayed payment still runs afterwards and launches the pay plugin for an order already reported as cancelled. Once the page has ended, no payment should start.

When ActivityUtils.shouldSkipPayDelay() is false and PayReporter.delayPay is set, PayOrderActivity shows the loading dialog. It then posts the payment start on a new, anonymous main-looper Handler with postDelayed. Nothing keeps a reference to that handler. So when the user backs out of the dialog and finishWithResult sets the result and calls finish(), the runnable is still queued. When it fires, it hides the loading dialog and goes on to start the payment on a page that is already finishing.

I'll keep one main-looper Handler as a field, post the delay on it, and call removeCallbacksAndMessages(null) in finishWithResult just before finish(). Doing it there covers every path that ends the page through that method. Checking isFinishing inside the runnable would also work, but dropping the pending work is cleaner and leaves nothing queued. A test should turn delayPay on, send two back presses to the loading dialog, and check that the result carries pay_result 2. It should then idle past the delay and assert that no activity was started, resetting delayPay afterwards.